The KDoc comments on the started-app job tests cite job numbers such as "(60, 63, 64, 82)" or "Job 82". These numbers mean nothing to anyone reading the code. The comments should describe each job only by what the user does, so they make sense on their own.

The class comment on CreateSharesJobsTest says it covers jobs "60, 63, 64, 82". The comment on its first test opens with "Job 82 (with the start of 63 and 64)". Nothing in the file explains what those numbers point to, so they add nothing a reader can use. They will also go stale as soon as the list they refer to changes. The same numbering shows up in the other job tests: my shares, wallet, shared, team and group storage, bookmarks, plans and upload links. I'll clean all of them together so the style stays consistent.

I'll drop the numbers and keep the plain-language description of what the user does, like sharing a folder from its actions or "+" asking for the share type. Where a sentence began with the number, I'll rephrase it so it still reads well. I'm not renaming anything, adding any logic, or changing any test body, so behaviour is unchanged. The existing tests should still compile and pass as they are. I should grep for any remaining "Job " references in other test comments.